Opening a shared outlet link shows the outlet screen before its details have arrived. There is no test covering what the share action does in that gap. Tapping share then should quietly do nothing rather than crash or share an empty outlet. Once the details are in, share should offer text naming the outlet. We want a test that pins both halves of this, so a later refactor of the outlet screen cannot bring back a crash or a blank share. The existing link test should also wait for the loaded outlet itself, not for a label on screen.

The link test builds the outlet screen from an "outlet_id=1" link. It waits until the name title view reads "Luigi's Trattoria" and then checks that every tab received outlet id "1". Waiting on title text couples the test to how the header is drawn. What the test really needs is that the outlet record has loaded. DetailScreen already exposes getOutlet(), so I will wait for that to be non-null instead. I'm not changing any production code here. The existing behaviour only needs to be tested.

For sharing, the risk is the window between the screen appearing and the details arriving. The share item, R.id.menu_item_more, probably builds its text from the loaded outlet. If it is tapped while that is still null, it must neither throw nor start anything. To reach that window deterministically, I drive the ActivityController by hand through create, start, postCreate and resume, and stop short of visible(). My understanding is that the screen asks for the details only once it is shown, so before visible() the outlet is guaranteed to be absent. That is an assumption about DetailScreen's lifecycle that I should confirm. If the request actually fires earlier, the first assertion could race.

In that state I click the menu item through Robolectric's shadow and assert that getNextStartedActivity() is null. Then I call visible(), wait for getOutlet() to be non-null and click again. Sharing most likely goes through a chooser, so I read the inner intent from Intent.EXTRA_INTENT and take its EXTRA_TEXT. I assert that it contains "Check out Luigi's Trattoria", passing the full text as the failure message so a mismatch is readable. I check with contains rather than equality so the test doesn't break on any link or suffix appended to the message.

I will add the imports these checks need: assertNull, assertTrue, shadowOf and ActivityController. Using setup() here, as the first test does, would make the screen visible immediately and hide the early-tap case. Calling the share handler directly instead of going through clickMenuItem would skip the real menu dispatch, which is what a user actually hits.